The generated XMLBeans interfaces for the schema types, such as AcknowledgeProcessSegmentInformationType and its nested DataArea, fail to initialize their static `type` field. The handles they resolve no longer match the compiled type system they load from. As a result, any use of these types fails. They need to bind to the current compiled schema set again, so parsing and building these messages works.

Each generated interface declares a static `type` that calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then calls `resolveHandle` with a string. For AcknowledgeProcessSegmentInformationType that string is "acknowledgeprocesssegmentinformationtype2c58type", and for its nested DataArea it is "dataarea97e5elemtype". The comments on these fields say the handle must match the one the type system was compiled with. The inner and outer types must also come from the same compilation. The schema set has probably been recompiled, so the hash suffix of each handle has changed while the system name has stayed the same. The stale handles then fail to resolve and break class initialization.

I could try to resolve types by name at runtime instead. However, the generated pattern throughout these interfaces relies on fixed handles, so the consistent fix is to update every handle to its current value: "acknowledgeprocesssegmentinformationtype27c9type" and "dataarea04d6elemtype" here. The same update is needed for the sibling interfaces that load from the same system, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType. Updating only some of them would leave outer and inner types from different compilations. A test should load each interface's `type` and check that it is non-null. It should also check that the nested DataArea type resolves and is the content type of the outer DataArea element.